The wait helper in DeviceToolsRCM202AB ignores thread interruption. When the waiting thread is interrupted, it only logs a warning and keeps sleeping until the full time has passed. As a result, callers cannot cancel or shut down promptly. An interrupt should end the wait early and remain visible to the caller.

Right now waitInterval records the start time and loops, sleeping for whatever part of waitInMilliSecs remains. If Thread.sleep throws InterruptedException, the catch block logs a warning and the loop simply runs again, so the interrupt is swallowed. The interrupt flag is also left cleared, because sleep clears it when it throws. Anyone trying to stop this thread therefore has to wait out the full interval, and afterward cannot even tell that an interrupt happened.

I will keep the log line but restore the flag with Thread.currentThread().interrupt() and return straight away. Re-interrupting without returning would not work: the next sleep would throw immediately, and the loop would spin and log over and over until the time ran out. The loop is still needed for early wakeups that are not interrupts, so the comments describing it should be narrowed to say that. A test should interrupt a thread in the middle of a wait and check two things: that it returns well before the interval ends, and that isInterrupted() is still true afterward. Callers of waitInterval probably still need a look to see whether they check the interrupt flag.